Several places in the app build strings by prepending or appending an empty string to values that are already strings, such as formatted dates, formatted weights and split number parts. This clutter makes the code harder to read. Remove it without changing any displayed or exported text.

In the history list, each row's "date", "time" and "weight" entries are built by prefixing an empty string to the result of dateFormat.format, dayFormat.format and stringFormat.FormatWeight. Since row is a HashMap<String, String>, those results are probably already Strings, so the prefix only adds noise. The same pattern appears in the settings and profile lines in ExportImportClass and in the wheel-text assignments in BodyMeasurementEntry and CreateDialog. I am dropping it everywhere the operand is already a String.

The one behavioural difference is null handling. Concatenating with "" turns null into "null", while a bare value stays null. Date formatting never returns null, and FormatWeight probably doesn't either, but that still needs a look. I am leaving the prefix on getComments, because comments may be null or not a String. A test should check that history rows and the exported CSV text come out exactly the same as before.